The generated response adapters for the horse-racing GraphQL models reach every scalar adapter through an `Adapters` holder object. The member names vary from file to file: `NullableStringAdapter` in one, `nullableStringAdapter` in another, and single letters such as `m`, `i` and `k` in a third. This probably does not line up with the adapter API that the apollo3 api package actually provides. The adapters should use that library API directly and consistently, so the module builds cleanly and is readable. JSON parsing and serialisation must behave exactly as they do today.

In `SelectionResultBaseFragmentImpl_ResponseAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It maps indices 0 to 12 onto the thirteen fields and breaks on anything else. Every field is read with `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` or `Adapters.NullableAnyAdapter`. The one exception is `isTrial`, which is read with `Adapters.nullable(...)` wrapped around the adapter looked up from `customScalarAdapters` under `GraphQLBoolean.type`. `toJson` writes each name and then calls the matching adapter in the same way. Sibling files follow the same pattern but under different member names: `Adapters.stringAdapter`, `Adapters.nullableStringAdapter`, and the unclear `Adapters.m`, `Adapters.i` and `Adapters.k`. Composite wrappers such as `Adapters.obj(Event, true)` and `Adapters.list(...)` are also used.

The root problem is that the adapters depend on a single holder object whose surface is inconsistent, and probably does not match the apollo3 api we build against. That API exposes the scalar adapters as top-level values: `NullableStringAdapter`, `NullableIntAdapter`, `NullableAnyAdapter`, `StringAdapter` and so on. The combinators are extension functions, `nullable()`, `list()` and `obj()`. I could patch the holder so that every spelling resolves. That would cement the odd names and add a layer nobody needs. I would rather import the library symbols directly in every adapter file and delete the `Adapters` import.

For this file the work is mechanical but needs care. I import `NullableAnyAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and the `nullable` extension. Each `Adapters.X` becomes `X`. `Adapters.nullable(customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type))` becomes `customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type).nullable()` in both `fromJson` and `toJson`. The lookup must still happen on every call rather than being cached in a field, because registering a different Boolean adapter is meant to change how `isTrial` is handled. Both directions also need to keep the same adapter so that a value round-trips. `meetingDate` stays on the Any adapter so the raw JSON value passes through without date conversion.

In the other files the wrapping order matters most. `Adapters.nullable(Adapters.obj(Event, true))` becomes `Event.obj(true).nullable()`, and `Selection` and `Competitor` follow the same pattern. The `true` buffering flag has to stay on exactly the adapters that call `reader.rewind()`, and not be added to any others. A nested list like `nullable(list(nullable(obj(PrizeMoney))))` becomes `PrizeMoney.obj().nullable().list().nullable()`. This keeps null allowed both for the whole list and for each element. In `FormsBaseFragmentImpl_ResponseAdapter` I need to read the single-letter members against the field types: `meetingDate` maps to the Any adapter, `meetingName` to the String adapter, and `eventNumber`, `finishPosition` and `eventStarters` to the Int adapter. Non-null fields such as `__typename` and `id` must stay on `StringAdapter`, not its nullable form.

Beyond these files, every other generated adapter in the module that still imports `Adapters` needs the same treatment. I should search the whole module for remaining references rather than trust a visual pass. I should also check that `com.apollographql.apollo3.api.Adapter` stays imported where the adapter classes implement it.

A test should round-trip a `SelectionResultBaseFragment` through `fromJson` and `toJson`. It should cover a payload with every field populated and one with every field null. It should assert that unknown keys end the loop the same way as before, that `meetingDate` keeps a non-string JSON value intact, and that a custom Boolean adapter registered under `GraphQLBoolean.type` is the one actually used for `isTrial`. For the query adapters, a test should parse a `prizeMoney` array containing a null entry, and an `event` whose fields force a rewind. This pins down both the element-level nullability and the buffered `obj(true)` behaviour.